SecureKeyStore passes bare numeric literals wherever it opens its SharedPreferences files and wherever it calls Base64 encode or decode. A reader has to remember what 0x00 means as a preferences mode and what 0x02 means as a Base64 flag. That makes it hard to review the file or to confirm that the format stays consistent between writing and reading stored values. I'd like these call sites to say plainly which mode and flag they use. Behaviour must stay exactly the same, because existing stored preferences have to keep loading without any migration.

Right now the constructor opens two preference files, keyPrefs and serverPrefs, with a mode argument of 0x00. Every Base64 call in the class passes 0x02 as its flags argument. That covers decoding the stored server key string before it goes into an X509EncodedKeySpec, decoding the stored encrypted and encoded AES key strings on load, encoding a freshly generated AES key and its RSA-encrypted form before writing them to keyPrefs, and encoding encrypted data for a debug log line. None of the numbers explain themselves. To know whether the writers and readers agree on format, I have to recall the Android constants from memory.

Nothing is broken in behaviour. The problem is only that the code is hard to read. On Android, Context.MODE_PRIVATE has the value 0 and Base64.NO_WRAP has the value 2. So replacing the literals with those named constants changes no argument value at any call site. That matters here more than usual. The values read back from keyPrefs and serverPrefs were written by earlier runs using the same flag. If the flag changed even slightly, for example to DEFAULT, which wraps lines, the stored strings would no longer round-trip byte for byte. That is why I'm not "cleaning up" by switching to a different flag or adding another option such as URL_SAFE. The goal is to name what is already there.

I considered a private static final field inside the class, something like a single shared Base64 flag, so every call refers to it. The platform already gives the value a well-known name, though, and any Android reader recognises Base64.NO_WRAP on sight. A local alias would add one more hop to look up. I'm using Context.MODE_PRIVATE and Base64.NO_WRAP directly at each call site, and both imports are probably already satisfied because Context and Base64 are already in use.

I'm leaving other things alone on purpose. lastSync keeps its initial value of 0x00. It is a timestamp-like long, not a mode or flag, so a named constant would be wrong for it. The Integer.parseInt call on a keyPrefs string, the KeyGenerator init with 128, and the cipher setup all stay exactly as they are. The argument strings from StringDecryptor._se_v1 also stay untouched. They are unclear to read, but they are outside this change. I'll check the rest of the file for any remaining 0x00 or 0x02 flags passed to getSharedPreferences or Base64 that I might have missed. No other file needs to change.

The edge case that matters is mixed old and new data. Because the numeric values are identical, a value written before this change decodes the same way afterward, and vice versa. The encrypt path's debug log also keeps producing a single-line string, since NO_WRAP still suppresses line breaks.

A test should pin down that behaviour. It should generate an AES key through the existing path, read the string stored in keyPrefs, and assert that it contains no newline characters. It should then reload the store and check that the decoded key bytes equal the original. A second check can pre-populate keyPrefs with a value encoded using flag 2 and confirm that it still loads. That guards against anyone later swapping in a different Base64 flag under the banner of tidying.